The dialog text and many call sites get the application instance through a class with an unclear name in the Glide image-loading package, `com.bumptech.glide.manager.a_2`. It has nothing to do with image loading. We want these callers to reach it through a clearly named type in our own chat provider package, so the code is easier to read and maintain.

Right now ShowRequestLogDialog builds its positive and negative button labels by calling `com.bumptech.glide.manager.a_2.s().getString(...)` with the livechat_requestlog string resources. The same opaque static accessor appears in many places. ChatTtl, DeleteClosedChatTask, the background task runners, OpenChatCoroutine, ServiceFactory and ClickActionHandler use it for the Application. ResumableCall calls its `q(...)` entry point. ManagerFactory constructs `a_2(10)`. The name says nothing, and the package is misleading.

I'll move this behaviour into `chat.provider.AppKeyStore`, with `application()` and `storeKeys(...)` as the readable names. Then I'll repoint every caller and import, this file included. A typealias or a thin wrapper left in the Glide package would keep the confusing location, so I'm renaming outright. Behaviour should stay the same.

Callers that use `!!` or a null check keep those semantics. This dialog dereferences the result directly, as it did before. I still need to look for remaining references in files I haven't touched yet. A test should confirm the dialog buttons still show the requestlog strings.